On the coupon list screen, pull-to-refresh asks the server for a different page than the first load does. The first load sends pageIndex 0, but a refresh sends pageIndex 1. Refreshing should return the same first page the screen opened with, so the list stays consistent.

When MyCouponActivity starts, it requests get_url with pageIndex left at its int default of 0. The delayed refresh runnable sets is_fresh to true, resets pageIndex to 1, and then requests again. So the first load and every refresh use different page indices. Since load more adds 1 from the current value, the server's pages are probably zero-based. If so, a refresh skips the first page, and the next load more lands two pages past the start. The fix is to reset pageIndex to 0 in the refresh path, matching the initial request. The comment in onCreate also needs updating so it no longer says refresh resets to 1.

Before I rely on zero-based paging, I still need to check the load-more handler and any code that checks page bounds. A test should pin down that the URL sent by a refresh matches the one sent on first load. It should also check that the first load more after a refresh requests pageIndex 1.